HTTP request codes are passed around as bare integers. AgendaFragment sends 11, 3 and 4, and other screens send codes such as 6, 9, 10 and 0. MainActivity and SplashActivity then branch on these same literals in their callbacks. Nothing ties a sender to its handler, so a typo or a reused number silently sends a response to the wrong handler. Senders and handlers should share one named definition for each request kind.

Right now AgendaFragment calls makeHttpRequest with literal codes: 11 loads the agenda days, 3 loads the event categories, and 4 loads events with a requestId. MainActivity's httpRequestCallback matches those same numbers to route to loadAgendaDays, loadAgendaCategories and loadAgendaEvents. The link between sender and handler lives only in comments. HttpCallback is the interface MainActivity and SplashActivity implement, so it is the natural home for named constants. Implementers can then use the bare names, and fragments can use HttpCallback.X after an import. An enum would be tidier, but makeHttpRequest and the callback both take int, so constants keep the signatures intact. The values must stay exactly as they are: AGENDA_DAYS_REQUEST equals 11, EVENTS_CATEGORIES_REQUEST equals 3 and EVENTS_REQUEST equals 4. Otherwise routing breaks.

The same replacement has to happen in TabletAgendaFragment (event loads), SettingsFragment (version check 0), BookingsFragment (cancel 10), and in MainActivity for weather 6 and bookings 9. SplashActivity uses 0, 7, 1 and 5 as well. Splash and Main share VERSION_CHECK = 0, so the value must stay 0 for both. I should also check that no two constants collide. A test should assert each constant's numeric value and check that an agenda-days response still reaches loadAgendaDays.